Submitting a room booking from the reservation page does not complete the booking. The submit callback only checks that the requested time is free and then calls the completion, so the booking request is never sent and the user never sees it listed. Submitting should run the full room form flow: check the requested time, then actually submit the booking, so it appears under "我的预约" and can be cancelled.

Today the kind 1 path of FunctionReferenceAdapter.i casts the argument to CampusReservationRequest and converts its start and end times to slot indexes with TimeUtils.toSlotIndex, falling back to 0 when either is null. It then calls reserve with the date, the two slots, the key "room:" plus areaId, and done, and returns at once. The check's confirmed action is done itself, so nothing posts the reservation and the view model is never used on this path. That is why the room booking is checked but not submitted.

Rather than add the submit call here, I am handing kind 1 to TaskRequestHandler with reserve, viewModel and mode 1. That handler's room form probably already does the free-time check and then TaskRunner 14's submit, so the logic lives in one place and the slot and key handling is not kept twice. I still need to confirm that it performs the same slot conversion and null fallback. The CampusReservationRequest and TimeUtils imports become unused, and the class comment needs updating. Kind 0 stays as it is. The test should open the reservation page, query the free windows, fill in the phone number, confirm, and then check that the POST to libroom reservations carries areaId 101, that the success text appears, and that the booking is listed with "取消预约".